Several shared game tables and fields have names that do not match what they hold, which makes the tests hard to read and easy to get wrong. The quest records are called "units". The per-quest dialogue lines are called an "encounter" table. The supply-shop and loot-sell price lists are called "shop" and "tier" prices. The per-area stage list is called a "unit" table. I want these renamed to say what they hold, and the town-jobs tests updated to use the clearer names. Game behaviour and every asserted value must stay exactly the same. This is a readability cleanup only.

Today the town-jobs tests reach into shared state through misleading names. Quest status is read as TechTree.units[n].maxLevel, yet the test and its assertion messages only ever treat it as a quest: "declined: still offered", "turned in", "quest 2 accepted". The number of opening lines a quest has to page through is read from GameTables.encounterTable, indexed by the screen's cursorRow. The price of a supply bought from the shop comes from GameTables.shopPrices. The value of sold loot comes from GameTables.tierPrices. The expected stage of an area comes from Constants.unitTable[area][0], or column 6 for the challenge stage. A reader has to know the game well to see that "units" are quests and that the "unit table" lists areas.

The cause is only naming. The data and the logic are right, but the identifiers describe the wrong domain. That is why I rename rather than add wrappers or aliases. An alias such as a quests field pointing at units would leave two names for one array, and tests could keep drifting between them. A single rename keeps one source of truth.

The new names follow what each table is for. TechTree.units becomes TechTree.quests. GameTables.encounterTable becomes dialogueTable. shopPrices becomes supplyShopPrices, and its neighbour upgradeCosts becomes itemShopPrices so the two shop lists read as a pair. tierPrices becomes lootSellPrices. Constants.unitTable becomes areaTable, and Constants.stageTable, which GameClock uses for moving between areas on the map, becomes areaNeighbors. While I am in GameTables, I also give computeLimit and computeStats parameter names that match how their bodies use them: level, and weapon plus level. I drop the redundant local alias s in the unit-reset code. None of this changes values.

Everything that reads these names has to move together, or the build breaks. In GameClock that means the map-navigation cases that read the old stageTable and the two places that set attackChance from unitTable[10][0]. It also means the quest checks on entries 50 and 52. SavedSettingsTest, MenuJobsTest and TownRulesTest need the same update; TownRulesTest also sets TechTree.state, which I rename to killCount. Some other files probably touch these names too. I'll search the project for every old identifier, including GameText.gradeCodes, which becomes gameMenuRows, rather than trust a partial list.

Edge cases are small but real. The renamed arrays keep their contents and indexing, so an index such as supplyShopPrices[2] or lootSellPrices[1] still means the same entry. The dialogueTable lookup still depends on cursorRow holding the quest index. I must not reorder or retype anything while renaming. A short[] must stay short[] and the int[][][] table must stay three-dimensional, because the tests do arithmetic on these values and compare them with GameScreen.gold and bonusValue.

For testing, the existing tests are the check, because their expected numbers stay the same. The decline flow must still leave quest 1 at 1. Accepting it must still give 3, turning it in must still give 4, and quest 2 must still reach at least 2. A purchase must still cost supplyShopPrices[2], and the loot sale must still equal twice lootSellPrices[0] plus lootSellPrices[1]. Area entry must still match areaTable[1][0], and the challenge stage must still match column 6. A reload must still restore quest 1 at 4. If all of these pass unchanged, the rename has kept behaviour intact.